The room close dialog looks up view IDs and colors through R classes that belong to unrelated third-party and feature libraries (the AppsFlyer SDK's R for the container ID, the Ludo module's R for black60). It also goes through the old ResourceUtils.getColor helper, which the codebase is moving away from. This ties the dialog to other modules' generated resources, so it can break when those dependencies change. The dialog should resolve its resources through the app's own R class and use the current color-lookup style, with no change in behavior.

At present PTViewClose registers click listeners on the minimize and exit buttons and on the background view with ID com.appsflyer.R.id.container. In onClick, that background ID only calls dismissSafely. In onStart-era setup it dims the status bar with ResourceUtils.getColor(com.biz.ludo.R.color.black60), and onDestroy restores it with ResourceUtils.getColor(R.color.transparent). The IDs happen to resolve because the merged resources are visible through those foreign R classes, but that is a fragile coupling. Other files in this migration are already pointing at com.toki.android.R and calling the getColor extension from app.colors on resource ints. I'll do the same here so the dialog matches.

The container ID has to change in two places: the setClickListeners call and the when branch in onClick. If they drift apart, background taps stop dismissing the dialog. black60 moves to com.toki.android.R.color.black60.getColor(). The transparent reset becomes R.color.transparent.getColor(). The dimming and its reset in onDestroy must stay paired, as the comment says. The ResourceUtils import is replaced by app.colors.getColor. The layout probably still declares @id/container and black60 is probably available under the app R; both are worth a look. A test should confirm that tapping the background dismisses the dialog without leaving the room, and that the status bar color is black60 while the dialog is shown and transparent after it is destroyed.